The onboarding scaffold accepts many alias parameters for the same slots, such as step/current, several button-text names, and onNext/onContinue. This happened because screens used whichever name they were written against. The scaffold should have one name per slot, and every onboarding screen, including the gender screen, should use it. Then the API stays readable, and a stray alias can't silently win over the intended value.

Today OnboardingScaffold declares currentStep, ctaText, ctaEnabled and onCta, plus a set of nullable aliases: step, current, title, headline, nextLabel, buttonText, cta, nextEnabled, canContinue, onNext, onContinue and onCtaClick. At the top of the body it merges these into shadowing locals, with fixed precedence: nextLabel wins over buttonText, cta, title and headline, and any of them beats ctaText. "title" and "headline" also read like page headings, yet they only set the button label. The gender screen passes onNext, so its click handler goes through the alias path. Keeping the aliases and just documenting them would leave that hidden precedence in place.

I'm dropping the aliases and their merge lines and moving every call site to the canonical names. For the gender screen that means onCta = onNext. Its positional step 3, the button text and the ctaEnabled = state.gender != null gate stay the same. Any remaining alias use elsewhere should fail to compile, so the build catches it. A test could check that Continue stays disabled until a gender is picked and that tapping it calls onNext.